StateView carries its own private routine for turning any Drawable into a Bitmap before scaling it for drawing. The same conversion is wanted elsewhere in the project, and keeping a private copy inside the view means duplicated logic that can drift apart. StateView should use the project's shared drawable-to-bitmap conversion, and its drawing behaviour should stay the same.

Today StateView has a private static getDrawableBitmap(Drawable). It returns the backing bitmap directly for a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap at the intrinsic width and height, draws into it through a Canvas, and saves and restores the drawable's bounds with copyBounds and setBounds. onDraw passes the result to Bitmap.createScaledBitmap at mDrawingWidth by mDrawingHeight. Since other code needs the same conversion, I will call Helpers.getDrawableBitmap and delete the private copy. I am not creating a second copy, and I am not making the view's method public, because a view class is the wrong home for a general utility. I still need to confirm that Helpers.getDrawableBitmap really matches this behaviour, especially the bounds restore and the BitmapDrawable shortcut.

Once the method is gone, the Rect and BitmapDrawable imports are unused here and should go. Canvas stays because onDraw still uses it. An existing edge case carries over unchanged: a drawable with no intrinsic size (-1) would make createBitmap fail. A test should check that a non-bitmap drawable still renders at the expected size and that its original bounds are intact after drawing.